The visits tests and the member-detail tests label their doc comments, and in one file their method names, with journey codes such as J19–J21, J27 and J28. Readers don't know these codes. Each test should instead say in plain words what it checks, so the suite explains itself.

In KunjunganActivityTest, the class comment and two test comments lean on codes. The class comment lists the schedule by year with its search as J27, and the photo albums down to the full-screen photo as J28. One test comment starts "J28 with the server down", and another starts "J28:". Someone reading them has to know what J28 means to follow the sentence. I drop the codes and keep the descriptions, rewording only where a code was part of the sentence. So "J28 with the server down: the empty page's tap…" becomes "With the server down, a tap on the empty page…".

The member-detail tests use the same codes, and there they also prefix method names such as j19_ and j21_. I strip those prefixes so the names read as behaviour. Where a comment said "J21 on a fresh install", I name the feature, "the activities list", so the meaning is kept. Other test files probably carry these codes too and need a look. No test behaviour changes, so nothing new needs pinning down. Renamed methods only need to still compile and run.